The NFC-card flows each name the intent extras they exchange with NFCActivity in their own way. Some screens use plain literals and others decode separate per-screen values for what should be the same command, PIN and accounts-flag keys. When a caller's key differs from what NFCActivity reads or writes, the extra goes missing. In the PIN change screen that can mean a finished change is never recognised. Every caller should use the same key for each shared extra, so that requests and results match reliably across all NFC flows.

Right now the change-PIN flow in RePassCodeActivity builds its NFCActivity intent with one decoded value for the command extra, another for the old PIN and another for the boolean flag. In onActivityResult it then reads the command back under a different decoded value again. Because the result check uses getIntExtra with CMD_UNKNOWN as the default, a mismatched key makes the check fail quietly. The signature branch is skipped even when the card did its work under request code 4661. MultiDecodeKeyStoreActivity, PasswordConfirmActivity and the two fragments have the same problem, each with its own values or with literals.

My fix is to use one decoded value per logical extra everywhere: -88731751957709L for the command (both when sending and when reading the result), -88766111696077L for the PIN bytes and -88864895943885L for the false flag. I could have kept each screen's own values and tried to line NFCActivity up with all of them. That spreads the key across many places, and it is what caused the drift in the first place. In this file I leave the new-PIN key, the -143303606420685L extra and the signature and log strings as they are. They probably need a separate look to confirm that NFCActivity agrees with them. MultiDecodeKeyStoreActivity also moves to the -143303606420685L value for its matching extra.

NFCActivity itself still needs checking, along with the other callers not touched here. They must read and write exactly these shared keys, or the fix just moves the mismatch somewhere else. A test should run the change-PIN round trip. It should send CMD_CHANGE_PIN, get back RESULT_OK with request code 4661 and the command under the shared key, and confirm that the signature branch runs. It should also confirm that a result missing that extra is still ignored.